When an item upload spreadsheet names a parent category that has no subcategories, the import throws a NullPointerException instead of reporting a row error. Such a row should be treated like any other unmatched second- or third-level category name. The import should then log a readable error and carry on processing the file.

In ItmItemListener, once the first-level category resolves to cateBigId, I look up itemCatePidMap.get(cateBigId) to get a map from child category name to ItmItemCateDTO. Then I call containsKey on that map. The third-level check does the same thing with cateMidId. If a parent ID has no children, and so probably no entry in itemCatePidMap, get returns null. The containsKey call then throws. The whole import probably aborts, and the user never sees the row-level message in the else branch.

The smallest fix is to fall back to Collections.emptyMap() through getOrDefault. A missing parent then flows into the existing "not found" else branch, and the user gets the same message as for a misspelled name. I prefer this to adding explicit null checks: it keeps one error path and leaves the branch structure unchanged. The empty map is only read, never written, so its immutability does not matter. Collections needs to be imported if it is not already. A test should use a first-level category with no children and a valid second-level one with no children. It should check that each row produces an error log entry rather than an exception.